Opening a notice attachment whose title has no file extension, such as a PDF training plan, sends it to the image viewer instead of the document viewer. The file's real type should decide the viewer, so that PDFs and other documents open and stay in the document viewer.

In OfficeOnLineActivity, when the given title has no dot, the code appends ".png" to fileName. The image check that follows then treats the file as an image and routes it to the image viewer, even when the url points at a PDF like "/efs/N02/培训计划.pdf". The document viewer then probably finishes itself. I could drop the suffix entirely, but then a title with no extension would fail the image check even for real images. Borrowing the extension from the url's last path segment works for both cases. If that segment also has no dot, fileName stays bare, which is no worse than guessing.

The test should follow the notice list click through to the started OfficeOnLineActivity intent, launch it with AppDriver.open, and assert that it is not finishing. That pins down that the PDF stays in the document viewer. I'll add the assertFalse import for this.